The shared screen and content animation helpers are called with a different set of callback names in almost every fragment. Examples include onStartAction, beforeStart, doOnStart, startEvent and onStartAnimation. Some calls also pass flags such as isReversed. The fragments should all call the helpers with one consistent set of parameter names and drop the leftover arguments, so the animation API is predictable and easy to use.

This popup fragment chains screenInAnimation, then contentInAnimation with a 100 ms delay, and on exit runs contentOutAnimation, then screenOutAnimation. Today those calls use onStartAction, onEndAction and delay, and the exit call passes isReversed = false. The other fragments pass the same kinds of callbacks under unrelated names. The animation helpers are being unified on onStartEvent, onEndEvent and onUpdateEvent, with startDelay for the delay, so every call site has to follow. Renaming named arguments also moves the 100 ms to a parameter called startDelay, so I need to check that its meaning matches the old delay. The ordering comments also need to stay true: monochrome turns on only once the screen-in animation ends, and the content starts 100 ms after that. I am also dropping isReversed. It probably no longer exists on screenOutAnimation, and I should confirm that the default gives the same forward exit.

While I'm here, the clicks on yesButton and noButton move to the extension form, yesButton.setCustomOnClickListener, replacing the helper that took the view as an argument. This probably matches the other fragments that already use it. Behaviour should not change. A test should check that the yes and no buttons still play the click sound, then run the exit animation, then the callback. It should also check that setAnimationOnProgress is true during the chain and false after the content-in animation ends.